The map code uses single-letter Google Maps calls like options.d, h(false) and f(false), and a bare map type number. Nobody can tell which gestures or controls each call turns off. The static map preview options should read by name and keep the same behaviour.

Right now MapPhotoFragment builds a static GoogleMapOptions by setting the field d to 1. It then chains h, f, d, c, e and g, each with false. The 1 is probably the normal map type, since MapTypeHelper treats 1 as normal and MapHelper defaults "map_type" to 1. Which flag each letter clears is unclear from the code alone. The related map classes (LiveFragment, TripMapActivity, MapHelper, MapTypeHelper) are moving to the named API at the same time. This fragment should match them, or the project ends up with mixed call styles.

I'll set the map type with mapType(GoogleMap.MAP_TYPE_NORMAL) and chain the named setters. That is rotate, zoom gestures, compass, zoom controls, scroll and tilt, all false, so the preview stays a non-interactive thumbnail. This needs the GoogleMap import. The mapping from letter to name is where a mistake could slip in. A test or quick check should confirm the resulting options have every one of these flags false and the map type set to normal.